Screens that watch a Result live data through the shared observer helper cannot react when a success is still marked as loading. Only the data and errors are delivered, so a spinner or refresh indicator never shows. Callers need an optional way to react to that loading state, while existing callers keep working unchanged.

Today observeResult on LifecycleOwner observes the LiveData and branches on the value. A Result.Success passes its data to onSuccess when the data is non-null. A Result.ErrorResult passes its error to onError, and null does nothing. The loading flag on Result.Success is read nowhere, so a success that is still loading, for example cached data while a refresh runs, looks the same to the caller as a finished one. I plan to add an onLoading callback with an empty default, so every current call site still compiles. In the Success branch it fires after onSuccess whenever result.loading is true. I am not adding a separate loading case, because in this model loading is a flag on Success and not its own variant.

Edge case: a loading success with null data skips onSuccess but still calls onLoading. Nothing ever tells the caller that loading has ended, so hiding the indicator is probably left to onSuccess. I also update the KDoc. One caller now imports observeResult from observers instead of extensions, so the other call sites probably need the same import fix. A test should check that onLoading fires exactly when loading is true, both with and without data, and that it never fires on an ErrorResult.